Updating a part's voter list from the server can lose data or go wrong in other ways. If copying the new rows into voters fails, the part's old rows are already deleted. The part is still ticked and its new versions recorded. Sheets with blank cells import values into the wrong columns or fail on short rows. Null vcardid or full_name values break the survey merge. After an error, back keeps showing the stop dialog. A stop from an earlier run carries over. Files, cursors and statements are left open. Updates should be all-or-nothing per part and import sheets faithfully.

Today copyUpdatedTable deletes the part's rows from voters before it begins a transaction. Only the insert from temp_voters runs inside the transaction. If that insert throws, the delete has already happened, so the part is left empty. endTransaction is also skipped, and the database is closed with a transaction still open. The caller ignores the boolean anyway. It ticks the checkbox through publishProgress("completed") and calls voterDao.updateAssemblyPart whether or not the replace worked. The part then looks current when it is not. I want the delete and the insert in one transaction that begins before the delete, with endTransaction in a finally block. A failure then rolls back to the old rows. The caller should return "nerror" when the method returns false, before the part is ticked or its versions recorded. This fits the existing rule that any failure in a part ends the whole task with "nerror".

The sheet import has two linked faults. readRow walks cellIterator, which skips missing cells. A blank cell in the middle of a row therefore shifts every later value one column left. A row whose trailing cells are missing is also shorter than the header. The bind loop then runs k over the parameter count, checks columnIndexToImport.contains(k), and binds rowValues.get(k) at k + 1. That treats a parameter position as a sheet column. Once a sheet column is skipped, parameters and values stop lining up, and a short row can throw on get. I plan to pad readRow with empty strings up to each cell's getColumnIndex, so values keep their column positions. The bind loop should take columnIndexToImport.get(k) as the sheet column for parameter k + 1, and fall back to "" when the row ends before that column. The existing rule that "NULL" is stored as an empty string still applies to the resolved value. The import screen's importSheet already maps through columnIndexToImport.get, so the two screens end up consistent. It gets the same short-row fallback.

In the survey merge, cur.getString can return null for vcardid or full_name. Calling trim() on null throws. A null key should be treated like a blank one and fall through to the next key. The cursor there is never closed, so I close it, guarded for null, before db.close(). The column-name cursor and the insert statement in the sheet import should be closed too. So should zipInput and zipFile after a part's entries are read.

onPostExecute resets downloading only on success. After an error, back keeps offering the stop dialog for a task that has already ended. Any result ends the download, so downloading = false belongs before the result check. Re-enabling btnUpdate stays tied to success. The stop flag is never cleared, so a stop asked for in one run would probably cut the next run short. Resetting it in onPreExecute fixes that.

The import screen needs parallel fixes: closing its zip streams and cursors, the short-row fallback, a guard for an empty village spinner, and reporting "nerror" when any part failed. Its button comment changes because of that. I should still check how its onPostExecute treats the button and the downloading flag.

Tests should pin three things. First, a sheet whose blank cells are missing entirely, both mid-row and trailing, imports each value into its own column. The import screen test builds such a sheet with HSSF and can serve as a model for the update screen. Second, a failed replace leaves the part's existing voters rows untouched, with the part unticked and its versions unchanged. Third, survey rows with null vcardid still match by full_name or name parts.